Two paths on the device control screen go wrong and have no test. When a manager releases the dimming bar while the zones contain no luminaires (only sensors and pushbuttons), each zone should simply take the bar's level instead of going wrong. Separately, if the Bluetooth service reports the link as up just after Back is pressed, before the screen has paused, the screen should close quietly rather than fail on a service it has already let go. Both are ordinary timing and setup cases in the field, and both need tests so they stay fixed.

Today the receiver in DeviceControlActivity handles the "connected" status by calling mBLEService.getZoneLevelsAndScene() with no check. onBackPressed unbinds the service and sets mBLEService to null. The receiver is unregistered only in onPause, so a STATUS_CHANGED broadcast with STATE_CONNECTED that arrives between Back and the pause reaches a null service. The same gap exists before onServiceConnected has run. In that case nothing is lost by skipping the call, because onServiceConnected asks for the zone levels and scene itself. I'll guard the call on mBLEService being non-null. I'd rather keep the receiver registered until onPause than unregister it early in onBackPressed, because it also drives the disconnect dialog and the reconnect state.

Unbinding is keyed to the wrong thing. onStop and onBackPressed unbind only while mBLEService is non-null. If bindService succeeded but onServiceConnected never came, the binding is never released. bindService's return value is the real record of whether a binding is held, so I'll keep it in a flag, set it in onStart, and clear it wherever unbindService runs. That still prevents a second unbind, which throws. While I'm in the lifecycle code, downloadReceiver is registered once in onCreate but unregistered on every pause. After the first pause that always lands in the catch, and a version check that finishes while another screen is on top gets dropped. Moving its unregister to onDestroy fixes both.

The dimming side is the spreading of the bar's level over zones by luminaire count, near where conf.setZoneLevel is called. With no luminaires in any zone, the weighting probably has nothing to divide by. I still need to read that loop to confirm how it handles a zero total. The wanted result is plain: every zone gets the bar's level.

In ScanLoginControlTest I'll pull the press-and-release on the middle of filter_main_view into a helper that returns the level seekBar_dim shows. The existing spreading test and the new one can then share it. The new test sets controller.devices[0] and devices[1] so both zones hold only a sensor and a pushbutton, and zeroes both zone levels. After scan, tap and login as manager, it releases the bar and checks three things: the level lies strictly between 0 and 100, and both controller.zoneLevels equal it.

The back-press test logs in, calls onBackPressed on the top activity, then sends the connected broadcast and idles the main looper. That puts the broadcast exactly in the window before the pause. It then asserts that the settled screen no longer starts with DeviceControlActivity. This pins down that the late link-up is absorbed without failure and the screen still closes.